The chat screen content lambda, like several other screen lambdas, stores and accepts its remembered scope under a project-local scope type. The value it receives is really a kotlinx.coroutines CoroutineScope from rememberCoroutineScope. Callers therefore have to cast to a type that doesn't match. The lambdas should take and keep the real coroutine scope type consistently.

Right now ChatScreenContent declares its `scope` field as TaskScope, and its constructor takes a TaskScope first parameter, which it assigns straight to that field. Where screens build these lambdas, the scope comes from the composer's remembered value, which is filled by ContentSlot2.rememberCoroutineScope and then cast to TaskScope. The declared type doesn't describe what is actually passed around. I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. This is better than keeping a local alias, because everything downstream that launches work wants the coroutine scope itself.

This can't be done file by file. ServiceDetailsBuilder, BookingLambda and the KnowledgeScreens remember blocks all pass the same scope through, so their fields, constructor parameters and casts have to move together. Otherwise the types no longer line up at the call sites. The chat screen's own call site also still needs checking, since whatever constructs ChatScreenContent must now pass a CoroutineScope. The field remains public and final, and the assignment is unchanged. The right check is compilation plus a run of the chat screen, confirming that actions launched through `scope` still execute.